When a score form is submitted empty, the notification icon shows red, just as it does for the worst result. That makes an unfilled assessment look alarming. Empty forms should get a neutral grey icon instead. Green, orange and red for real scores stay as they are.

Right now notificar2Score in Finnegan2Fragment picks the icon color by exact comparison with the ARGB values that mostrarResultado sets: 0xFF4CAF50-style green and 0xFFFF9800 orange. Everything else falls through to rojo. The javadoc says so plainly, gray reset color included. So an empty form, which I understand leaves total at -1, ends up with a red notification. That is misleading.

One option is to match the gray reset color value itself. But that would tie me to yet another ARGB constant, and the comment already warns that those constants must change together. Checking total == -1 expresses the real condition directly. I place that check after the green and orange checks and before the red fallback, so real scores keep their current mapping. The javadoc needs updating too. The same branch goes into the other score fragments, such as Sos, Apgar and Prism, each with its own idiom. EHI uses its own empty signal instead. A test should pin down that total -1 gives gris and that a red band with a real total still gives rojo.